The JSON adapter for the selfie `SubmitVerificationRequest.Attributes` imports its writer type from an unclear `tf` package and calls it through the methods `c()` and `w()`. Serialization should go through Moshi's own `JsonWriter`, with its readable method names, like the other adapters in the inquiry network code.

Today the adapter imports `tf.n_2` as the writer type. Its `toJson` path throws when the value is null. Otherwise it calls `writer.c()` and then `writer.w()`, which for an attributes type with no fields should produce an empty object. What those two letters mean is unclear from the code. The sibling adapters I'm updating, such as `UiComponent_Title_AttributesJsonAdapter` and `CreateVerificationResponse_DataJsonAdapter`, call the same pair and use it as begin and end around named fields. So I read `c` as beginObject and `w` as endObject. I'll check that mapping against the other adapters before renaming.

I'll import `com.squareup.moshi.JsonWriter as n_2` rather than rename every parameter type. That leaves the signatures untouched and keeps the change to the import and the two calls. The null check, the error message and `toString` do not change. A test should serialize an `Attributes` value and assert that the output is exactly `{}`. It should also assert that passing null still throws the NullPointerException.